The survey screens pass background-job events to their UI handlers as bare integer codes: 0 for jobs starting, 2000 for all jobs finished, 9000 and 9001 for showing and dismissing the wait page, 1002 for the re-download confirmation. Senders and receivers spread across several activities and fragments must agree on these numbers by hand, and only some are explained by comments. This is easy to get wrong and hard to read. Every sender and handler switch should refer to these events by a shared, descriptive name so the meaning is clear and the values are defined once. Behaviour must not change.

In this activity, the AsyncTask sends a Message with what set to 0 before `loadSurvey()`. Its `onPostExecute` sends 2000. The wait helpers start threads that post 9000 and 9001. The handler's switch maps 0, 9000, 9001, 2000 and 1002 to `jobsBegin`, `waitPage`, `waitOver`, `allJobsDone` and `SmpSurveyList.redownloadConfirm`. The same numbers also appear in the survey list, the survey detail screen and the respondent fragment. That last one also handles 1001, and the list also handles 1000. Nothing ties these literals together, so one mistyped number would silently drop an event.

I'll use named compile-time constants on the schedule class, since that is where the jobs originate, and import it here. I'll use plain int constants, not an enum, because `Message.what` is an int and Java `case` labels need constant expressions, so static final ints slot straight into the existing switches. The values must stay exactly as they are: 0, 2000, 9000, 9001 and 1002 here, plus 1000 and 1001 used elsewhere. Whatever posts these messages from the scheduler side probably still uses literals, and those still need a look so they match. Two constants sharing a value would break compilation of any of these switches that uses both as labels, which is a useful guard.

The other handlers change along with this one: the survey list (`JOBS_BEGIN`, `ALL_JOBS_DONE`, `SURVEY_LIST_UPDATE`, `SURVEY_REDOWNLOAD_CONFIRM`), the detail screen and the respondent fragment (`ANSWER_LIST_UPDATE` too). The old inline comments in the list handler become redundant, except the one explaining the re-download question. A test should check that each constant keeps its previous numeric value. It should also check that sending each constant to a handler calls the same method as before, for example that `WAIT_PAGE` still reaches `waitPage`.